The list adapters across the news, complaint, exposure, honour, notice and dynamics screens all call their backing list `myTask2s`. That name looks copied from a task screen, and it says nothing about what each list holds. In the notice fragment especially, readers have to trace the generic type to learn it holds notices. Each adapter's field and parameters should be named after the data it actually shows.

In News_4Fragment, MyAdapter keeps a List<API_Get_NoticeListALL2> in a field named myTask2s. The constructor and update() both take a parameter with that same name and assign it with this.myTask2s, while onBindViewHolder and getItemCount read from it. The behaviour is fine; only the name misleads, since these rows are notices. I will rename the field and both parameters to notices. Each sibling adapter gets its own fitting name: complaints, exposures, honors, newsList and dynamics. I am not going with one shared generic name like "items", because the type-specific name is what actually tells a reader what the list holds.

The rename has to stay consistent. Because the parameter shadows the field, the this. qualifier must be kept in the constructor and in update(). If it slips, the parameter ends up assigned to itself and the field never changes. The final local item taken in onBindViewHolder reads from the renamed field, so the click-listener capture behaves as before. The field is package-private, so anything else in the project that touches myTask2s directly probably needs a look. No behaviour should change. The code must simply compile.